The ad-loading code in the education board result screen carries noise that makes it harder to read. The private LoadAdd runnable has an empty no-argument constructor, and the per-element debug log builds its tag through a verbose StringBuilder chain. Tidy both without changing behaviour.

LoadAdd is a private inner Runnable with an explicit empty constructor that does nothing. It declares no other constructor, so the compiler supplies an equivalent default one. Deleting it changes nothing for any caller that does new LoadAdd() inside the activity, though I'll glance at those call sites to confirm none depend on anything unusual. The accessibility of the generated constructor for a private class probably matches what callers see now.

In the loop over resultArray, the Log.e tag is built with new StringBuilder().append("Number ").append(i).append(" element from the JSONArray").toString(). Plain string concatenation produces the same text and is what the compiler would generate anyway, so I'm swapping it in rather than pulling the tag out into a helper. The log level, message content and the viewFlag/adViewType handling that follows stay the same. Tests don't really apply beyond confirming the screen still builds and logs identically.